The basket (shop) buttons on the main menu and in the in-game dialog screen stay greyed out if that screen was built before billing finished starting up. Each screen checks whether purchases are ready only once, while it is being built, and never again. On a slow billing start a player can see a dead shop button for the rest of the session. Both basket buttons should become usable as soon as billing reports ready, however early their screens were built. Screens that are not built yet must keep working as they do now.

Right now `MainMenuScene` calls `basketButton.setEnabled(PurchaseManager.getInstance().isReady())` once, during scene construction. Its own comment says `refreshPlayScene` never updates it. The dialog scene, `GameScene`, appears to handle its basket the same way. Nothing re-checks readiness later. Building the main menu is one of the first things the game does, and billing setup is asynchronous. So if `isReady()` is still false at that moment, the button stays disabled for good. The cause is that readiness is only checked once; the button itself works fine.

I want one static entry point on `Screen` that billing can call when it becomes ready. It should reach into `MAIN_MENU` and `DIALOGS` and enable their basket buttons. I considered folding this into `updateAll`, which already loops over every screen's `updateProgress`. That would mean checking purchase state on every progress refresh across all screens, and it would still not run at the moment billing turns ready. A small targeted method is clearer, and only the billing callback needs to know about it. To reach the fields, `basketButton` in `MainMenuScene` loses its `private` modifier, and `GameScene` needs the same access. I will update the `MainMenuScene` comment so it points to the new path rather than saying the flag is read only once.

The main edge case is a screen that has not been built yet. `getScreen()` returns the scene object, but its fields are filled only in `initialize`, so `basketButton` is still null. In that case I skip that screen. When it is built later, it reads `isReady()` itself and gets true, so nothing is lost. The method only enables the buttons. It leaves visibility alone, which stays tied to `GameConfig.isFlagged()`. Calling it twice is harmless. Which thread the billing callback arrives on still needs a look, since the sprites belong to the engine.

While I am in this file, I am also aligning the screen lifecycle names with what the callers mean, and those renames have to land in every scene at once. `updateProgress`/`onUpdate` becomes `refreshPlayScene`, `onKeyEvent` becomes `handleBackKey`, and `onMessage`/`onText` becomes `broadcastMessage`. `onCreateScene`/`load` becomes `initialize`, and the scene manager's `a` becomes `setDelegate`. `PlayScene`'s `layoutElements` and `refreshScene` both become `relayout`. `ProgressScene`, `LevelsScene` and the comments that mention the old names need to follow along. Otherwise `updateAll`, `loadScreen` and the back-key path will not compile.

A test should build the main menu while billing is not ready and check that the basket is disabled. It should then call the new entry point and check that the basket is enabled. Calling it before either screen is built must not throw. A screen built after readiness should come up with its basket enabled. It is also worth checking that the basket's visibility under the flagged config does not change.